The PID-editing screens launch the PID picker with a bare literal request code of 2 and test for that same literal when the result comes back. The launch and the result handling should visibly refer to the same named code, so the link is clear and hard to break.

This activity opens AddPidActivity with startActivityForResult(i, 2), and onActivityResult checks requestCode == 2 before reading the picked PID. The call and the check are tied together only by a shared magic number. Nothing says what 2 means. If someone edits one side or adds another request, they can quietly drift apart. The launch already happens in the branch where id == ID_PID_NAME, so that identifier is the natural name for the request. I'll reuse ID_PID_NAME on both sides instead of adding a new constant. I still need to check that it's visible here and that it doesn't collide with any other request code this activity sends.

The quick-gauges, GPS and alarm edit-PID activities have the same literal-2 pattern, in switch cases. They should change the same way so all four match. A useful test opens the picker, returns RESULT_OK with selectedPids, and checks that the selection gets applied.